The unit class no longer fits the rest of the engine. Other classes, such as the creature class, now share one 3D vector type with a short method vocabulary. Fields on the boss, player and animation classes, helpers in the fixed-point math class, and several game-state helpers have also been renamed. The unit class still uses the old vector type, the old method names and the old member names, so it no longer builds against the code around it. Bring it in line with the current names so it compiles again. Its behaviour and balance must stay exactly as they are today.

The unit class declares position, velocity and the shared scratchA and scratchB as the old Vector type. It calls setXyz, rotateY and normalizeXY on them, and addXyz on primary. It reads Animation.active, Boss.target, Boss.currentSpeed, Boss.heading and player.currentSpeed. It calls FixedMath.dividePercent, GameState.orbitVector and GameState.computeDot. The neighbouring classes have moved to a single 3D vector type. The creature class, for example, declares its scratch vectors and render parameters with it and reads Animation.visible. Game state already uses FixedMath.percent for its thresholds. So the unit class is the one still speaking the old vocabulary, and it is what keeps the build from linking.

I'll keep this a mechanical rename with no change in behaviour. I could keep thin forwarding methods under the old names on the vector and math classes. That would leave two names for every operation, though, and the creature class has already dropped its old Vertex type outright. So I switch this file over completely. The render signature changes too, to take an array of the new vector type, so any caller of render needs a look to confirm it already passes that type.

Several renames need care beyond spelling. rotateY becomes scale. The lead computation in tiers 26, 31, 23 and 25 takes the boss's stored point, multiplies it by the boss's per-step value times a step count, and then adds the boss position. That is a scaling, so the comment should say "scaling", not "rotating". The same holds at the end of applyMotion, where position is normalised and then multiplied by damage. In tier 33's movement, normalizeXY becomes plain normalize. That only stays equivalent because position.z is zeroed on the line just before, so I must keep that ordering. computeDot becomes cross. It takes three XY points shifted right by 12 and returns a signed value whose magnitude is compared against 2300. The comment that names the helper should follow the new name.

The boss and player member names I now have to use are tmp, angle and altitude. They are unclear as names, but they are what those classes expose. Before I rely on them I need to check that tmp is the same predicted-direction vector target was, and that angle holds what currentSpeed held. I also need to check that percent has the same semantics as dividePercent. The damage formula for tiers 27–29, the per-tick rescale by frameIndices[6], the 110 rescale of timer and the side offset in the grid-vertex placement all depend on that. The perpendicular trick in that placement, (y, -x) versus (-y, x) fed to addScaled, stays as it is; only setXyz becomes set.

Other callers still need a look. Anything that reads Unit.position, Unit.velocity or the static scratch vectors has to see the new type. Code that toggles the animation flag through resetFlags now touches visible. The Boss, Animation, FixedMath and GameState changes themselves belong to those classes, and I'm assuming they already have the members I call.

A test should pin down that behaviour stays the same, not just that the class compiles. For a fixed boss state, start() for tiers 26, 31 and 23/25 should produce the same position offset as before. Tier 29 should still lift primary by 100000 and set velocity to (0, 0, 60000). Tier 30 should still reapply the 70000 lift on each reset(). Tier 33 movement should keep z equal to the target's height, with the XY step length taken from the percent of the boss value by range. The steps == 1 check in tier 26 should still multiply time by 8 only when the cross result is under 2300 in magnitude.